The draw screen's click and brush listeners in app.draw.ui do not resolve DrawActivity, which lives in another package, so the draw tools do not build. Brush choices from the brush dialog must still reach the drawing screen once it is rewired.

BrushAttributesListener holds a DrawActivity and forwards the dialog's BrushAttributes through setBrushAttributes. It has no import for DrawActivity, though that class is in com.tools.screenshot.screenrecorder.tools.draw and the listener is in app.draw.ui. The sibling listeners for clear, undo, redo, erase, shapes, brush clicks and the shape menu have the same gap. I add the import to each one. DrawActivity is also being reworked: clear, undo and redo now call restartDrawing, undo and redo on the DrawView instead of editing its internal fields. Its brush entry point is probably becoming applyBrushAttributes, so this listener has to call that name.

I keep the listener a thin forwarder rather than copying any brush logic into it. The class comment has to name the new method so it still matches the code. I still need to check that applyBrushAttributes is public on DrawActivity and that nothing else calls setBrushAttributes. A test should confirm that onBrushAttributesChanged hands the same attributes object to the activity unchanged.